The demo's custom table model is hard to follow. It has a field and setter named after "twist", which says nothing about hiding trailing columns. Its change event carries a bare number instead of saying that the column layout changed. It also has a redundant cast on GWT.create, and a comment that points to a "twist button" nobody can find on the page. The demo should read plainly as example code and notify tables of the column change in the intended way.

The inner model subclass overrides getColumnCount to subtract a private int named twister. Its public setTwist stores the value and fires a TableModelEvent built with a literal 2. The click handler calls setTwist(2) to hide the last two of five columns. The names carry no meaning, and the literal 2 in the event constructor looks like a row index rather than a signal that the columns changed. I'll rename the field and setter after what they do (hiddenColumns) and update the call site and the example comment in getColumnCount. For the event I'll use TableModelEvent.HEADER_ROW instead of a magic number. I still need to check how the listening table handles that constant, so that it really redraws with the new column count and doesn't just refresh a single row. Renaming keeps the subtraction semantics exactly as they are, so a value of 0 still shows every column.

The cast on GWT.create(WImageBundle.class) is probably redundant if the GWT version in use types the return generically. I'll confirm that it compiles without it. The comment in the model-swap handler says "twist button", which no longer matches anything. I'll refer to the button by its visible label, "Plugable animation", and should verify that this is the label of the button that hides columns. A manual check should confirm that clicking it drops the displayed columns from five to three, and that after swapping in tmodel2 further clicks leave that table alone.